The invite list fragment no longer builds against the shared helpers it depends on. The event message, the load-more footer's retry listener and the view-visibility utility have been renamed project-wide, and the sibling list fragments are being moved over at the same time. This fragment should use the current names so the module compiles again. Its behaviour must stay the same: event 19311 reloads from the first page, the footer and the server-message text show and hide as before, and the rule of five or more rows keeping load-more on still holds.

Right now this fragment switches on message.getType() in handleEvent and gives the footer a MyLoadMoreView.OnLoadMoreListener. It drives visibility through ViewUtil.helper: showLoadingView for a first-page start, showView plus loadMoreView.showLoading("") for later pages, showView on tvMsg for a 400, and hideView on the footer when five or more rows arrive, and on tvMsg after success. The shared types now expose getCode(), LoadMoreListener, and a ViewUtil.INSTANCE with show and hide. The old calls no longer resolve, and that is the only cause of the break.

I'll do a straight rename to match what JobAuditingFragment, RpoFragment and SystemMsgFragment are getting. I won't add a local wrapper that keeps the old helper names. That would keep two vocabularies alive, and every sibling is moving to the new calls anyway. The mapping is direct: showView becomes show, hideView becomes hide, and getType becomes getCode on the same event codes.

The one spot that needs thought is the first-page branch. There is no direct counterpart for showLoadingView, so it becomes a plain show of the footer. Unlike the later-page branch, it doesn't call showLoading. So what the footer displays on the first page now depends on its earlier state. The comment there promises a full loading view, and it still needs a check against what show actually renders.

A test should pin down four things. Event 19311 resets page and reloads. On a first-page start the footer is visible, and on later pages it is visible and showing loading. A 400 shows tvMsg with the reason, and the next success hides it again. Exactly five rows keep pull-load enabled and hide the footer, while fewer rows show "no more". Other callers of the old names elsewhere probably still need the same update.